The audio player's playback listener no longer fits the rebuilt audio player screen. That screen now runs on a media3 MediaController, a generated view binding and a recent-audios view model. The listener still expects the old view holder, media item and error wrappers, and it drives the Lottie animation through the view's internal fields. I want the listener to work against the real media3, AndroidX and Lottie types the screen now uses. Play, pause, item changes, ready/buffering states, errors and the saving of recently played audio should all keep behaving as before.

Today the listener reaches into the activity's `binding` as an `AudioPlayerViews` object. It receives `onMediaItemTransition` with a `MediaItemHolder` whose `localConfig` carries the uri, and it gets errors as a `PlayerError`. To start the Lottie animation it adds `LottieUserAction.PLAY_OPTION` to the view's `K` set and calls `n()` on its `E` drawable. It pauses with a bare `f()`. When playback becomes ready it records the current track as recently played. It does that through a `ScopeHandle` from `ParcelWriter.scopeOf`, an `EmptyContext`, and a `RecentAudiosViewModel`. None of those match the activity the screen now has.

The cause is that `AudioMediaPlayerActi` is now a real AppCompat activity. It holds an `AudioPlayerBinding` and gets its recents model through a ViewModelProvider that builds `RecentAudiosHolder`. It plays through media3. Every reference in the listener has to line up with those types, or the listener cannot sit on that activity. So the binding locals all become `AudioPlayerBinding`. Media items become `androidx.media3.common.MediaItem`, read through `localConfiguration.uri`. The error callback takes `PlaybackException`.

For Lottie I use `playAnimation()` and `pauseAnimation()`. They are the public calls that do what the old field poking did, so the listener stops depending on internals that can shift. The same pause call is being adopted in the coroutine that hides the animation when a cover bitmap arrives, which keeps the two places consistent. For the recents save I take the scope from `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE`. Tying the save to the view model's own scope means it is cancelled with the model. That is the standard lifecycle behaviour, and it is better than a hand-built handle. The launch call, the `SaveRecentAudioTask` block and the default dispatcher stay as they are.

The playback controls state also needs updating. The recents check now reads `PlaybackControls.fromPlaylist` instead of `skipRecents`, and indexes `PlaybackControls.recentQueue` instead of `queue`. I still need to confirm those fields exist with that meaning and that the activity fills `recentQueue` in the same order as the controller's items. Otherwise the index from `getCurrentIndex()` would mark the wrong track. I also need to check the `PlayerListener` interface. Its callback signatures must now take `MediaItem` and `PlaybackException`, and the video player activity implements the same interface, so both implementers have to agree.

Several edge cases stay untouched. A null media item or a null `localConfiguration` still leads to a null uri. That path hides the loading view, shows `audio_not_found` and clears `currentUri`. The index guard still requires the index to be non-negative and below the list size, and the save stays wrapped in a try/catch. An unknown duration, the sentinel -9223372036854775807, still sets the seek bar max to 0 and shows "--:--". The animation only plays or pauses when its view is visible (visibility 0). Any state other than 3 on the branch that handles state 3 returns early, and only a state that bypasses that branch shows the loading view.

A test should check several things. A transition to an item with a uri stores it under "pichla_played_audio_URI". A null item shows the not-found title. Reaching the ready state with a valid index and `fromPlaylist` false updates the track's last-played time and launches the save, while `fromPlaylist` true skips it. An unset duration produces "--:--", and a known one sets the seek bar max. Toggling `isPlaying` swaps the pause and play drawables and plays or pauses a visible animation.